The message builders expose setters with a stray "2" suffix, such as setTimestamp2 and setSessionTimestamp2 on TimestampsBuilder. Callers have to use these odd names instead of the plain field names. The setters should be named after their fields so call sites read naturally.

TimestampsBuilder currently offers setTimestamp2 and setSessionTimestamp2. Each calls copyOnWrite first, then forwards to instance.setTimestamp or instance.setSessionTimestamp. The trailing "2" carries no meaning that I can find in this class, and it makes the builder API read oddly next to the underlying field names. I'll rename both to setTimestamp and setSessionTimestamp and keep their bodies exactly as they are. The copyOnWrite-before-write order matters: a message that was already built must keep its old timestamp. The long session timestamp stays unconverted.

The same suffix appears on other builders. SessionCountersBuilder has setLoadRequests2, getLoadRequests2 and setLoadRequestsAdm2. DiagnosticEventRequestBuilder has addAllBatch2, clearBatch2 and getBatchList2. Those should be renamed together so the API stays consistent. GatewayMessageBuildersTest uses all of these names and needs updating. Its existing assertions already pin the behaviour: values survive a round trip through the wire, and a later builder change does not alter a message already sent. Any other callers of the old names probably still need a look.